The component's member-injection method for CourierDropOffFragment mixes helpers. The presenter is set through MembersInjector2, while the status repository, send-card dependency, driver status, layout settings and payment factory go through ComponentInjector. The other generated components in the project are moving these base-fragment field injections onto MembersInjector2. This one should follow, so every component routes the same fields through the same injector and reading or maintaining the injection code stays uniform. Injection order, null checks and the values injected must not change.

Today injectMembers on CourierDropOffFragment first injects the presenter built by createInteractor() through MembersInjector2. The comment says that ordering runs the interactor graph's null checks before any other field is set. It then hands five dependencies to ComponentInjector: injectStatusRepository, injectSendCardDependency, injectDriverStatus, injectLayout and injectEvents. Each value is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". After those come the DropOffFragmentInjector calls for session, flow and location provider. The sibling components (food price, GoMart price, GoMart pickup, ride pickup) are switching the same kind of calls from ComponentInjector to MembersInjector2, so this file is the odd one out.

I plan to change only the receiver of those five calls to MembersInjector2 and keep each method name, argument and checkNotNull wrapper exactly as it is. Inlining direct field assignments is the other way the code hints at, but it would break from how every other component is written and would bypass whatever the injector methods do. The DropOffFragmentInjector calls belong to the fragment's own class and should stay as they are. The order also stays the same: presenter first, then the five base fields, then the drop-off fields. That preserves the comment's guarantee about when null checks fire.

The main risk is that MembersInjector2 lacks these exact method names or has different parameter types. I still need to check that it declares injectStatusRepository, injectSendCardDependency, injectDriverStatus, injectLayout and injectEvents with matching signatures, and whether ComponentInjector still has any callers afterward. A test should inject a CourierDropOffFragment from a component with stub dependencies and assert every field is populated. It should also confirm that a null from getStatusRepository still throws with the same message, and that a failure in the interactor graph surfaces before any base field is set.